When a customer picks an address that is delivered in up to 6 working days, with no delivery calendar, the app shows the notice and leaves the date spinner empty. After that, pressing Continue does nothing, so the purchase cannot go on with home delivery to that address. That address should go on to the purchase review without a date, with its own delivery charge. Choosing it should also not break a later choice of an address that does have a calendar. This needs tests for the address saved in advance, added through the new-address form, and for switching addresses.

Right now onContinueClick in SelectAddressActivity returns at once when dateSpin has no selected position, and it does the same for timeSpin. When validateZip handles a zip with no date list, it clears the spinner adapter and stores empty strings under DeliveryDate and DeliveryTime. The only thing that would read those keys comes after the early return, so it never runs. A no-calendar address therefore stops at the notice. Our test addressesOutsideTheAreaOrCalendarGetNoDates only checks the notice and the empty spinner, and it never presses Continue, which is why the dead end has gone unnoticed.

The activity is where the fix belongs. The early return should be skipped when the session already holds the key for that spinner. The spinner reads have to survive a null selected item, so String.valueOf takes the place of toString. Because the session values win over the spinners, a spinner with no selection does no harm. The other half is _operationDeliveryArray, which stays null until localValidateOperationDelivery runs. validateZip has to fill it too, or validateOperationDelivery2 would fail on the parse calls. I could instead put a placeholder date into the spinner, but that would show a fake choice to the user and would go to the service as a real date. The session keys already exist for exactly this case.

There is an edge case. Once the keys can let Continue through, a stale empty date is a danger. Suppose a user taps the no-calendar address and then taps one with a calendar. The old empty values would still win over the chosen date and period. So validateZip has to remove both keys when the zip does have a date list. The header comment should also say that validateZip removes them in that case, not only that it sets them. The keys are already cleared when the list loads, but that does not cover switching between radio buttons.

For the tests, the S7 scenario needs to save LONGE with CEP 13015904 first. Then it taps that address, checks the "até 6 dias úteis" notice, and only then picks CASA with a date and a period. The 25,00 charge and the total must still come out right. The no-calendar test adds the address the way a user would: from the form, typing the CEP, validating it, filling in the number and nickname, and returning to the list. Adding it this way probably runs through a different path in the activity than an address saved in advance. After the notice it presses Continue and expects PurchaseDetailsActivity to show "Taxa de entrega:" with 45,00. The outside-area zip 69005040 keeps its own check of the notice and the empty spinner.

Tapping the second radio button, reading the notice, checking the empty spinner and dismissing the dialog now happen in several places, so I'll move that into a helper. The helper waits for LONGE to be listed and for cotacaoStateList to be in the session before it taps. The zip handling probably needs the state list, and tapping before it arrives could make the test flaky. Saving the LONGE address through ws also becomes a helper that takes the zip.

These tests should pin down four things. A no-calendar address reaches the review with its charge. An empty spinner with no session keys still makes Continue do nothing, which is the existing assertion in S7. A stale no-calendar choice does not leak into a dated delivery. The outside-area notice is unchanged.